In the add-quantity dialog for marshals, the check that validates the typed quantity against what is left on the order keeps running after the dialog closes. It should stop when the dialog goes away, so that nothing runs against a dismissed dialog and the dialog is not held in memory.

Right now, in AddQtyMarshalDialogFragment, the RxTextView.textChangeEvents chain on textInputLayoutQty's edit text is subscribed without keeping the result. It skips the initial value, debounces by 500 ms, and maps the text to an Int (0 if it won't parse). Because the returned Disposable is thrown away, nothing ties the subscription to the dialog's lifecycle. A debounced emission that fires after dismissal can then touch views that are gone, and the chain keeps a reference to the fragment. The class appears to have a `subscriptions` container already, probably from BaseDialogFragment, and I expect it is cleared on teardown, though I still need to confirm where that clearing happens.

The simplest fix is to add this chain with `subscriptions +=`, using rxkotlin's plusAssign import. I prefer that to disposing by hand in onDestroyView or using takeUntil, because it matches how the fragment's other chains are probably managed. A test should open the dialog, type a quantity, close it, and check that the screen still behaves correctly afterwards.